Across our RecyclerView item binders, the `onCreateViewBinding` overrides use meaningless parameter names like `viewGroup` and `i`. That makes the code harder to read and review. I'd like them to use descriptive names that say what each argument is, consistently across every binder, with no change in behaviour.

Each `QuickViewBindingItemBinder` subclass, such as `DeviceUserBinder` here, overrides `onCreateViewBinding(LayoutInflater, ViewGroup, int)`. Today the second and third parameters are named `viewGroup` and `i`. The method only passes the layout inflater and the view group to the generated binding's `inflate(..., false)`. The int is unused, and its name says nothing about its role. I rename them to `parent` and `viewType`, which are the conventional RecyclerView names. That makes clear the group is the parent the item attaches to, and the int is the adapter's view type.

Java overrides match on parameter types, not names, so this is a pure rename. The return value and the `false` attach flag stay as they are. The point is consistency, so I apply the same rename to every binder that has this override, not just this one. There is no behaviour to test. A compile check, plus a quick look that each list still inflates its items, is enough.